The progress bar in ProgressLayout sometimes shows the wrong position. When the total count grows, for example moving to a larger question set, the bar can stick short of the real value. Animations started in quick succession can also stop the newer animation early. The bar should always match current/total and animate reliably when restarted.

The setter calls mProgressBar.setProgress(mProgressCurrent * 100) before setMax(mProgressTotal * 100). ProgressBar clamps progress to the max it has at that moment. If the new scaled progress is above the old max, it gets cut down, and raising the max afterwards does not bring it back. The same ordering appears in the sibling ProgressLayout variant, so both need fixing. The fix is to set the max first and then the progress. Shrinking the total also works that way, since setting the max clamps the old progress and the new progress then lands within range.

The timer race comes from the TimerTask calling mTimer.cancel() when it reaches its target. mTimer is a field that the next animation start replaces. A stale task can therefore cancel the newer timer after its own has already been cancelled. I capture the new Timer in a final local, assign it to mTimer, and have the task cancel that local, so each task stops only its own timer. Tests should cover raising the total past the old max, and two back-to-back animation starts where the second one finishes.